The test classes name their methods and Javadoc after job numbers, such as "Mock job 7" or "job7RatesTradesRfqStatusAndResubscribe". Those numbers mean nothing to a reader. Tests and class comments should say what behaviour they check, so test reports and the code can be read without a job numbering scheme.

In MockServiceTest the class Javadoc begins with "Mock job 7:". The test method is job7RatesTradesRfqStatusAndResubscribe. The rest of each name already describes the behaviour: rates from the API and ladder timers, local trade fills, RFQ, CP status and resubscription. The "job 7" prefix adds only an opaque index. I am dropping the number from both the comment and the method name and keeping the descriptive part unchanged, which gives ratesTradesRfqStatusAndResubscribe. I am not inventing new wording, because the current descriptions are accurate, and a smaller rename is easier to review.

The same renaming runs across the other test classes, such as FeedJobsTest, DBStartupTest, RateAnalysisJobsTest, GKGOHFetchTest, DBFectchTest and BCFetchTest, so the naming stays consistent. Nothing else should refer to these methods by name. Still, I should check for build filters or scripts that select tests by the old job-numbered names, probably none. The test bodies stay the same, so the existing runs are what confirm nothing broke.